On the CRM question form, a theme with a boolean attribute (a yes/no switch such as "Перезвонить") does not keep its own value. If I turn the switch on for one theme, then pick another theme, the new theme's switch still appears on, even though nothing was set for it. The user can then send a request with an answer they never gave. Each theme's switch should show only that theme's own stored value.

The boolean attribute delegate binds a recycled switch row. It sets the title and a fresh checked-change listener, but it never sets isChecked from data.value. So a reused SwitchCompat keeps whatever state it had last. When the form is rebuilt for another theme, the row view is probably reused and shows the old "on" state. The fix is to set the checked state from data.value.toBoolean() on every bind. Before that, I clear the listener with setOnCheckedChangeListener(null). Otherwise assigning isChecked would fire the previous item's listener and call checkedChange with the old title, writing a stale value back. Only after the state is set do I attach the new listener. I do it in bind rather than trying to stop view reuse, because recycling is expected and bind is where all state should come from. A null or non-boolean value falls back to false through toBoolean.

In QuestionsTest I add a boolean attribute with nm_column_name PR_CALL to every crm_service in the fixture. I use JsonParser to build it, and SwitchCompat is needed to find the view. The test fills the CRM form, clicks the switch on, then picks another theme through "Выбрать", "Приборы учёта" and "Замена прибора учёта". It waits for the form to show "demo@lkk.example" and asserts the switch is unchecked. That pins down that the value belongs to its theme and does not carry over with the reused view.